The challenges page, the "For you" page and a user's challenges page each repeat the same code to build a toolbar list page, load content ids, show them in a snippet list and cancel the request. Give them one shared implementation so fixes land once.

Today AppFragment offers createToolbarListView, which wraps a FrameLayout with id content_list_fragment_container in a toolbar page. ModuleFactory, ForYouFragment and UserChallengesFragment each call it. Each then repeats the same onViewCreated: skip if the container already holds a fragment, create an OAX, load ids, add a SnippetListFragment only while the view is attached and state is not saved, and cancel the OAX in onDestroyView. Only the id query differs. I want an abstract page in the framework package that owns all of this and asks subclasses just for the ids. The page then builds the container itself, so createToolbarListView loses its callers. I remove it, and the FrameLayout import, so the container id and the code that fills it live in one place.

UserChallengesFragment now checks its user id inside the id loader. Without one, it never shows a list, and its OAX is still cancelled on destroy. Tests should check that each page adds exactly one list with the right ids, adds none again on recreation, and commits nothing after state is saved.